When a rewarded video load fails, the delayed retry keeps reloading the ad indefinitely. It ignores the load-failure threshold that normal loads respect, and it still fires after the ad has been destroyed. That can crash on a cleared ad object and leak the activity. Retries should obey the same limit as ordinary loads and stop once the ad is torn down.

Right now onAdLoadFailed records the failure through VideoLoadFrequencyHelper, bumps retryAttempt and posts a delayed Runnable that calls rewardedAd.loadAd() directly. Its own comment says this bypasses loadAd's threshold check, so repeated failures keep retrying no matter what the limit is. onAdDestroy nulls rewardedAd but leaves the activity field set. A retry that is already posted will then either dereference null or keep an activity reference alive past destruction.

My fix is to route the retry through loadAd(activity) instead of the ad object, so the retry hits the same threshold gate as a regular load. Before calling it I check that rewardedAd is still non-null, so a destroy that happens during the delay drops the retry. I considered cancelling the posted Runnable on destroy, but then I would have to hold onto the Handler. The null check is simpler. onAdDestroy should also clear activity. The interstitial retry gets the same null guard. Tests should confirm that a retry after destroy does nothing and that retries stop once the failure threshold is reached.